When a child table is queried, for example "Carts.Lines", with FlattenArrays set below the number of elements in that list, rows past the limit are dropped. The limit is meant for nested arrays flattened into columns. It should not cap the child table's rows, which are the root list's elements. Every element should come back as a row.

Today, in JsonStreamHandler, when an array element ends (marker 0) and when a nested structure closes, suppressOutput is set from isAtLimit() alone. That limit check knows nothing about which array it is counting. So while streaming the root list of a child table, once arrayIndex passes the FlattenArrays limit, the rest of the elements are suppressed. A table with 11 Lines and FlattenArrays=5 loses element 10 entirely. I'll keep the limit but exempt the root list. At an element boundary, that is when inRoot is set and pathBuilder's length equals rootPath's length. After closing a nested structure, it is when inRoot is set and no "[" appears in pathBuilder after rootPath.length() + 1, meaning no deeper array is still open.

I'd rather not change isAtLimit itself, because it probably serves nested arrays elsewhere, and those must still be limited. The test should use a limit smaller than the element count (5 with 11 elements). It should check that row 10 exists and that its inner list keeps the column name "Lines.T[0]".